Preference-backed properties can't use Kotlin's `by` syntax today, and there is no way to write a new value through them, so callers have to edit SharedPreferences by hand. They should be usable as read-write delegated properties that read and store values under the same key.

`PreferenceDelegate` already has a `getValue(thisRef, property)` with the right shape. It reads from the preferences and falls back to `defaultValue`, using `property.name` as the key when no `key` is given. It isn't marked `operator`, though, so `by` won't accept it, and there's no setter, so `var` properties are impossible. I'll mark `getValue` as an operator and add an operator `setValue`. The setter gets an editor from `getPreferences(thisRef)`, hands it to `writeValue` with the same `key ?: property.name` fallback, and calls `apply()`. That way reads and writes always agree on the key. I'm choosing `apply()` over `commit()` because it doesn't block the caller. The next read still sees the new value, because apply updates the in-memory preferences right away.

The `Uninitialized` marker is imported from app.util2. I'll replace that import with a private object in this file so the delegate doesn't depend on that package. I still need to check whether anything else uses app.util2's `Uninitialized`. The weak-reference delegate gets a matching `setValue` so it works as a `var` too.

Tests should cover two things. Assigning to a delegated `var` must store the value under the explicit key, or under the property name when no key is set. A fresh read must then return that value, and an unset key must return the default.